The network class repeats itself in two places. Looking up a Synapse-Net card by adapter name, and failing with "ist keine Synapse-Net-Karte" when the adapter is not one, is written out in full in both identityKey and sign. The registry check for whether a card's LAN discovery is enabled is also spelled out twice: once when deciding whether to open the beacon listener, and again when dispatching received beacons. I want each rule expressed once so the two paths cannot drift apart. Behaviour and messages stay exactly as they are.

Right now identityKey and sign each call synNode(require(adapter)). Each then runs orElseThrow with an identical IllegalArgumentException built from the adapter name plus " ist keine Synapse-Net-Karte", and then calls identityKey() or sign(data) on the result. Similarly, discovery() decides whether the beacon listener is wanted by checking registry.getBoolean(ADAPTERS + "/" + node.name() + "/lanDiscovery", true) across runningNodes(). The beacon receive loop repeats that same registry lookup for every running node before calling node.discovered. If someone ever changes the key path or the default of true in one spot only, the listener could be open while no node accepts beacons, or the reverse.

I'll pull the card lookup into a private synCard(adapter) that returns the SynNode or throws the same exception with the same message. Both public methods become one-line delegations. sign still declares GeneralSecurityException because SynNode.sign throws it. For the discovery flag I'll add a private searchesLan(SynNode) holding the registry read. discovery() then uses a method reference, and the receive loop calls it directly. I'm keeping these as plain private helpers rather than adding anything to NetworkApi or SynNode.Host. They are internal details, and the SynNode probably shouldn't need to know about registry paths.

There are no new edge cases. require(adapter) still runs first, so an unknown adapter fails the way it did before. The default for lanDiscovery stays true. Tests should pin down three things. identityKey and sign on a non-Synapse adapter throw IllegalArgumentException with the unchanged message. Disabling lanDiscovery for every running node closes the listener. A beacon reaches only the nodes whose flag is enabled or unset.